In the WYSIWYG editor, keys pressed together come out in the wrong order or are applied to stale text. Also, when a new editor state asks for a source cursor before its components are placed, that cursor never appears. Both should work: overlapping keystrokes typed in order, and the requested cursor shown once layout is ready.

Right now the input-queue effect reads commands from the newest first, so "a" then "b" pressed together come out reversed. It also keeps handling the queue after it calls onChange with a new state. So the later commands see the old text and an old visual cursor. The cursor-request effect is keyed only on sourceCursorRequest. It checks interactiveScope.isPlaced, but a plain var in InteractiveScope means placement never triggers it again. A request made before layout is never applied.

I'll process the queue from the oldest first. After each onChange I return, and I add sourceCursor as a key so the effect runs again for the new state. While sourceCursor is null and a request is pending, the remaining commands wait. I'll make containerCoordinates a mutableStateOf and key the cursor effect on isPlaced too. Tests should cover interleaved keyDown/keyUp of A and B giving "ab" with cursor 2, and a new state with sourceCursorRequest showing CursorPosition(1, 3).